The supported-locales list is built from a standalone locale type. The start-page language picker works with its own language entries, so the two don't line up and the picker can't use this list directly. `getSupportedLocales()` should return entries the language picker understands. The same fifteen language/country pairs should stay, in the same order, so the picker and the rest of the app agree on what is offered.

Right now `SupportedLocales.getSupportedLocales()` wraps fifteen `AppLocale(language, country)` instances, from en-US through de-DE, in a call to `p_2.h(...)` and returns a raw `ArrayList`. The start page's language selection uses `LanguageItem` from `com.qualalin.base.startpage.language`. A list of `AppLocale` would therefore need converting, or a parallel list, before the picker could show it. I'd rather have a single source: build the list from `LanguageItem` directly and drop the `locale.AppLocale` import. Adding a mapping layer would only keep two representations of the same fifteen pairs in sync.

`LanguageItem` takes a leading int in addition to language and country. Its meaning is unclear to me, possibly an icon or string resource id. I'll pass 0 for every entry, and I still need to check how `LanguageItem` treats 0 so nothing tries to resolve a missing resource. The language and country codes and their order stay exactly as they are, including legacy "in" for Indonesian. Because the return type is a raw `ArrayList`, callers that cast elements to `AppLocale` would compile but fail at runtime. Every caller needs a look and must move to `LanguageItem` at the same time. A test should assert the list has fifteen entries whose language and country codes match the current pairs in order, and that each element is a `LanguageItem`.